In the water and electricity top-up screen there are two problems. Opening the electricity popup after the water one, or the reverse, can still charge the meter picked earlier. Also, typing points that are not a whole number crashes the pay action. Each popup should use only its own meter type, and bad points input should show a message instead of crashing.

Right now the water and electricity branches set chongzhiType and then loop over detialBeanList, assigning this.nenghaoDetialBean only when a matching meter turns up. If no row matches, the field keeps the bean from the previous popup, and the amount and pay handlers act on the wrong meter. Clearing the field to null at the start of each branch makes "no matching meter" show up as null. The code after the popup probably needs a look to confirm it handles null cleanly rather than failing further on.

On pay, scoreStr becomes "0" when empty, but Integer.parseInt throws on anything non-numeric or too large. The text watcher on the points field only warns and keeps the text, so bad input reaches pay. I'd rather refuse it at pay with a toast and return than rewrite the field inside the watcher. ApartmentNengHaoDetial and HouseManageNengHaoDetial get the same two fixes, and the HouseManage comments need updating to match. Tests should cover switching between the popups when a meter type is missing, and pay with points text such as letters or an oversized number.